NewsPagerViewModel keeps most of its state private: the injected string resources, the session read from the bundle, the chosen repository, the initial-session and temp-code LiveData, and the setter of defaultFocusPosition. Helper classes outside it, such as the result callbacks that handle temp-code responses, cannot read or update that state directly. They must go through extra indirection or cannot be written at all. I want these members reachable from collaborating classes, in line with the other view models in the app, so that callbacks can post results themselves.

Today NewsPagerViewModel declares stringRes, session, recNewsRepository, initialSession and memberXTempCode as private. defaultFocusPosition is an override var with a private setter. Everything that posts a temp-code result or changes the focus position has to live inside the class. The sibling view models have the same problem, and they are being opened the same way. The fans pager's result dispatcher, for example, moves to setting the temp-code LiveData directly through the view model's getter instead of calling a posting helper. The news pager probably has a matching callback path that needs the same direct access.

The simplest fix is to drop the private modifier on exactly those members and to drop the private setter on defaultFocusPosition. That makes them public Kotlin properties with ordinary getters, and setters for the var, that Java and Kotlin helpers can use. I am not adding forwarding methods. Those would just be another layer of accessors the callbacks depend on. Members nobody outside needs stay private, such as the disposables, chsType, subMenuId, memberModel and cacheModel. This keeps the widened surface small.

Nothing about initialisation order changes. session is still read from the bundle, and recNewsRepository is still picked by chsType == 10. Opening the setter of defaultFocusPosition means outside code can now change it, which is the intent. Callers of the interface that declares the property still need a look, to check they expect a writable value. A test should build the view model from a bundle and assert that session matches the bundle value. It should check that a value set on memberXTempCode from outside reaches observers, and that an externally assigned defaultFocusPosition is read back unchanged.